The section browse grid no longer matches the current poster adapter, and the detail summary it opens now expects the item's numeric id rather than its slug. Clicking a poster should open the summary with the right item, id and type, and should start the backdrop loading. Moving through the grid should fetch the next page of the section until the last page, without firing overlapping requests. This matters because the screen must build again and users need to be able to reach every item in a section.

Today the screen builds its MediaAdapter with onItemClick, onItemFocus and compactMode. It fills the grid with submitNewData for a first page and appendAll for later pages. The click handler fills DetailActivity's static holders using item.slug. The focus handler takes an image URL and loads it into a NativeGifView under the "detailBackdrop" key. DetailActivity now declares idHolder as an Int and its dataHolder as a SeriesItem. The adapter now takes a single untyped item callback, a selection callback and a mode constant, and it exposes replaceItems and addItems, so the old wiring no longer fits.

I will cast the callback argument to SeriesItem and fill the holders with item.id, the item itself and item.type. Before starting DetailActivity I will load the backdrop, falling back from backdropUrl to posterUrl and skipping blank URLs. Since there is no focus hook any more, the click path is the natural place for this. For paging, I will use the selection callback to request page + 1, but only when no load is running and page < lastPage. To make that guard hold, I need an isLoading flag that is set at the start of loadPage and cleared in the block that already hides the spinner. The comment there says that block runs after both success and a swallowed failure, so the flag should not get stuck. If isLoading is not yet declared as a property, I have to add it. I am choosing MODE_POSTERS to stand in for the old compact mode, though I should check it lays out the same way.

A test should pin down several things. Repeated selections while a load is in flight trigger at most one extra request. Nothing is requested once page reaches lastPage. Page 1 replaces the items and later pages append. A click sets idHolder to the numeric id and itemTypeHolder to the item's type before DetailActivity starts.